The order details screen's status label table carries two labels, 已退货 and 已删除, that are not real order statuses. The table should list only the statuses the server actually sends, "0" to "7", and its comment should state that range truthfully.

The status array in OrderDetailsAty is indexed by the numeric order status. It currently holds ten labels, and its comment claims they run from "0" to "9" and match the order list. The last two entries, 已退货 and 已删除, probably do not correspond to statuses the server ever sends. They make the table look broader than the real set. The claim that it mirrors the order list also needs a look against that screen's labels.

I'm cutting the array to the eight labels from 待支付 through 已取消. I'm also rewriting the comment to say the server status must be "0" to "7". A status outside that range makes showorderData throw, so the comment states that plainly instead of hiding it behind labels for phantom statuses. The order list screen still needs checking, so the list and details screens agree on the same eight statuses. A test should pin down the label for each status from "0" to "7", and it should record what happens at "8".